The path finder routes creatures over cells whose ground is water. The world then refuses the actual move onto that ground, so creatures get stuck or fail their jobs. Paths should avoid any cell a creature cannot actually step onto, such as water.

Right now isFree in PathFinder treats a cell as enterable when it lies inside the world, the tile at the entity's level is null or not solid, and no entity stands there. The ground one level below is never checked. World.canMoveEntity refuses a move when the ground is not solid, and water counts as such ground. So findPath can hand back a route that the world rejects partway along.

The fix is for isFree to also look up the tile at z - 1 and require it to be null or solid, matching the rule in canMoveEntity. I let a null ground through because the existing null-is-passable treatment does the same, but I should still check that canMoveEntity handles a missing ground the same way. The goal cell is still exempt, so the goal itself may hold anything. I also update the findPath doc. For the test, I put water as the ground in the only gap around the wall and expect findPath to return null.